On the read-only note screen, the edit button does not reliably open the editor. When the screen was opened from the notes list, tapping edit sends the user back to the list. The edit button should always open the editor for the current note, whichever screen opened the viewer.

Today ActivityListener.onClick sends both kinds through activity.openNoteEditor. Kind 0 is the edit button and kind 1 is the toolbar arrow. That method returns to the editor only when cameFromEditNote is set, and otherwise goes to the notes list. For the arrow this is right. For the edit button it is wrong whenever the viewer was opened from the list. Rather than add a second navigation path, I will set activity.cameFromEditNote = true when kind is 0, then call openNoteEditor as before. That reuses its existing "go to editor" branch. It probably also starts the editor with the note id, but that still needs a look. The arrow's behaviour stays as it is, and the class comment needs rewording so it no longer says both kinds leave the same way.

The flag is mutated on the activity. That seems acceptable, because the click leaves the screen anyway. A Robolectric test should insert a note, open the viewer from outside the editor, and click editFab. It should then assert that the next started activity is NoteActivity with the same NOTE_ID.